ChannelManager.parsePromoteInfo calls JSONHelper.e and JSONHelper.a. Those single-letter names hide what the code checks and does, and the comment can only say "content JSONHelper.e rejects". Callers should use JSONHelper's descriptive API so the channel-parsing logic reads clearly. Behaviour must stay the same.

Today parsePromoteInfo asks JSONHelper.e whether the channel content is acceptable. If it is not, it prints a format-mismatch message and returns an empty PromoteInfo, whose promote id is 0, not null. Otherwise it maps the text with JSONHelper.a. The call sites elsewhere are moving to descriptive JSONHelper names: ChannelLoader now uses isJsonObject and fromJson, and the toString methods use toJson. So I'll switch this method to JSONHelper.isJsonObject and JSONHelper.fromJson. I'll also reword the comment to say that content which is not a JSON object yields an empty PromoteInfo. I'm not adding a null or blank check here, since the present method has none, and inventing one would change behaviour.

A test should pin down three cases. Non-object text, such as a JSON array or garbage, returns a non-null PromoteInfo with id 0. A valid object maps its fields. Null input still needs a look at how isJsonObject treats it. Any remaining callers of the old short names probably need the same rename.